The code is full of redundant casts, such as casting the result of leaderboardJrnl.get(...) to String in LeaderboardManager, where the value is already a String. They add noise and compiler or IDE warnings. Remove these unnecessary casts across the codebase without changing behavior.

In LeaderboardManager, both checkLeaderbaordID and getTopScores read the leaderboard type with leaderboardJrnl.get(key) and cast the result to String. Since the code compiles without the cast, leaderboardJrnl is probably a generically typed map with String values, so the cast is a no-op that only triggers redundant-cast warnings. The same pattern appears elsewhere: the powerTypes() lookup in PowerHelper, superview() results cast to PlanetNestView, and int arithmetic cast to int in ColorGameActivity. Dropping each cast leaves the resolved types and the runtime behavior unchanged.

I'm removing only casts that are provably redundant, not raw casts like (List)_bonusRemoves.get(...), which still compiles to a needed cast, or (int)(vGap / 2), which truncates a float. Dropping the cast in float vGap = (int) getMeasuredHeight() is fine because getMeasuredHeight already returns int. type.contains("main") still throws if the key is missing, as before. A test should confirm getTopScores still returns topLeaders for a "main" type.